Several Robolectric test classes each carry their own private copy of the same "open the header menu, tap an entry, follow to the next screen" helper, under different names and signatures. The copies drift apart and add noise. The tests should share a single menu-navigation step from the common test driver.

ComBangTest has a private static fromMenu(Activity screen, int entry). It clicks ImgMenu inside the Header view of the given screen, follows to the menu activity, clicks the entry and follows again. RatingsTest, CustomerJobsTest, PointDepActivityTest (as openFromMenu), PromotionTest and FieldBoardsTest each define nearly the same thing. Some take only the entry and sign in first; others take a screen or a MainActivity. One field test even imports CustomerJobsTest.fromMenu statically. I'll put two overloads in AppDriver, next to follow and signIn. One takes a screen and an entry. The other takes just an entry and signs in first. Overloading keeps existing call shapes working, so the callers already named fromMenu need only a static import.

In ComBangTest, I delete the private helper and add a static import of AppDriver.fromMenu. Its calls already pass a screen and an entry, so they bind to the screen overload. Behaviour should be identical, because the shared body is the same sequence of clicks and follows.

Elsewhere, PointDepActivityTest and PromotionTest calls get renamed. Imports of MainActivity and Activity that are no longer used get dropped. The existing tests serve as the check, since they should still reach the same screens.